The shared edit/delete bottom sheet is used for expenses, fuel, income and service reminders. Yet the local variables holding its two buttons are named after drivers, and each screen names them differently. Give them consistent, neutral names so the code reads correctly and stays easy to maintain.

In ExpenseFragment, the bottom sheet inflates bottom_sheet_layout and looks up the two text views by R.id.driver_edit and R.id.driver_delete. It stores them in locals called driver_edit and driver_delete. The edit listener dismisses the sheet and starts EditExpenseActivity with the expense id. The delete listener dismisses the sheet and goes down the server-first delete path. Nothing about drivers applies here. The same sheet is wired in ExpenseDetailsActivity, FuelDetailsActivity, IncomeDetailsActivity and ServiceReminderFragment under yet other names: edit_driver, driver_edit_txt, driver_edit_button, editDriver. In ExpenseDetailsActivity the Intent is also called driver_detail.

I will rename the locals to plain edit and delete in all five places, and rename that Intent to editIntent. Renaming the layout IDs would be more thorough, but it touches the XML and any other users of bottom_sheet_layout. That needs a separate look, so I keep the IDs. Behaviour does not change: the same views, listeners, extras and finish() calls stay as they are. No test is needed beyond confirming that each screen still compiles and that the sheet's edit and delete actions still work.